The keep-playing overlay still reaches its views through Kotlin synthetic view properties and imports lifecycle helpers from the old rx package, `activityStartEvents` and `takeUntilActivityDestroy`. The synthetics plugin is deprecated, and other screens are being moved off it and onto the app.raltefen lifecycle helpers. This overlay should do the same while keeping its behaviour: the share button throttling, the icon animation that loops while the modal is attached, and the start-event stream.

Right now `KeepPlayingOverlay` reads `modalView.keepPlayingIconsMotionLayout` and `modalView.shareButton` through the synthetic import for overlay_keep_playing. It also takes activity start events from `activity.lifecycle().activityStartEvents()` in the rx package. Other overlays such as `YouWonOverlay` and `KeepPlayingOverlay2`, and `InGameModalPresenter`, are switching to explicit `findViewById` lookups and to `app.raltefen.onStart` and `takeUntilActivityDestroy`. If I leave this file alone, it keeps the project tied to the synthetics plugin and to the old lifecycle package. So I drop the synthetic import and the two rx imports, import from app.raltefen instead, and use `activity.lifecycle().onStart()` in place of the old start-events call.

For views, I use `findViewById<MotionLayout>(R.id.keepPlayingIconsMotionLayout)` and `findViewById<View>(R.id.shareButton)` inline at each use, the same way the sibling overlays do. I could cache the MotionLayout in a property, since `startIconsAnimation` looks it up three times per call and calls itself again on each completion. But the lookups are cheap, and keeping the same pattern across overlays matters more here. I still need to check that `MotionLayout`, `View` and `R` are imported or otherwise in scope in this file. `onMotionCompleted` only restarts the animation when `modalView.parent != null`, and that check stays as it is. A test should confirm that share clicks are still throttled into the outputs, and that the animation loops only while the modal is attached.